Random play (随机播放) in favourites still plays a paid-only audio when it is the first favourite. When every favourite is paid-only, it opens an empty player. It should skip such audio and, if nothing is left, open nothing and show the same hint the mini player gives.

The FILTER_NOT_PAYED branch in PlayListDataConfiguration always keeps the audio at the index. The Builder defaults the index to 0, so a random-play request that never called setIndex keeps the first favourite even when it is paid-only. I track whether setIndex was actually called, and only then exempt that audio. Other lists that pick a specific audio keep their behaviour.

Once filtering can empty the list, startMusicPlayerActivity still opens the player. I return early, before touching PersistentPlayListWrapper or the scene, and show the toast "快给宝宝挑选些好节目听吧！", the same message the task says the mini player shows. I check for an empty list only, not null, because a null audio list probably means the config loads its audios another way. The test covers two cases. Favourites 1033, 1001, 1003, 1031 should give the playlist "1001 1003 1031". With only 1033, no activity should start and the toast text should match.